The WebExampleBinding still refers to its included layout as an "oddLeagues" field of type CustomEmptyView1Binding. The include has since been renamed and retyped, along with the related bindings in the project, so this class no longer matches its base. The binding should refer to the include under its current name and type, and keep the same behaviour: linking the child, pending checks, invalidation and execution.

Today the constructor casts bindings[1] to CustomEmptyView1Binding and passes it to the FrameBaseBinding2 super constructor. It then sets oddLeagues.mContainingBinding to this when oddLeagues is non-null. hasPendingBindings, invalidateAll and executeBindings all go through oddLeagues. The include in the super class is probably now a RelativeItemBinding exposed as relativeItem. The sibling SubmenuBinding already casts the same kind of include to RelativeItemBinding. Because of that, the old cast and field name no longer line up and the class would probably fail to compile. I'll switch the cast to RelativeItemBinding and route all four places through relativeItem.

The logic stays as it is. The null check on the containing-binding link remains, and the other three call sites keep dereferencing the child without a check, exactly as before. The dirty bit 0x2 and localFieldCount 1 are untouched. I keep the direct mContainingBinding assignment instead of calling setContainedBinding, as some siblings do, so the change stays a pure rename and retype. FrameBaseBinding2's declaration still needs a look to confirm the field name and type. A test should check that invalidateAll on the parent marks the child pending and that executePendingBindings clears both.